The drag-and-drop tests in DeviceListTest keep their own private helpers for advancing the main looper and dispatching touch events. A new live-readings test needs the same frame-advancing and touch helpers. They should live where every Robolectric test can use them, so no test suite carries its own copy.

Today DeviceListTest declares two private helpers at the bottom of a test. `frames(ms)` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `touch(view, action, x, y)` builds a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatches it. The shared test helper file already holds `launchMain`, `idle` and `waitUntil`, which drive the same main looper. The new live-readings test, with its pull-to-refresh, will probably want to advance frames and perhaps send touches too. Copying these two helpers into a second class would let them drift apart.

I'll move both unchanged into the shared helper file as top-level functions, beside `idle`. I'll give `frames` a short doc comment, and add the SystemClock, MotionEvent and Duration imports there. In DeviceListTest, the now-unused Looper, SystemClock, shadowOf and Duration imports go away. Its call sites stay exactly as they are, since the names and signatures don't change. I'll need to check that no other test defines a same-named `frames` or `touch` in this package, because that would clash. No new assertion is needed: the existing drag test passing as before is the check.